In Fees_Collection_Report's setup code, a date formatter and a current date are created but never used, and the imports they need exist only for them. This dead code clutters the report screens and invites misreading. Clean it out without changing how the screen behaves.

Right after the activity title is set, `onCreate` in Fees_Collection_Report builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy" and a `Date`. Neither local is read again. The comment that follows says the ids, payment type and order option come from the intent, so the dates are probably also passed through from the filter screen rather than computed here. That leaves `java.text.SimpleDateFormat` and `java.util.Date` imported only for these dead locals. I drop both locals and both imports.

I could instead turn the formatter into a default for an empty date. That would change the request body, though, and the other report screens keep empty dates as "" on purpose. So plain removal is the right call. The same leftovers appear in sibling report and filter activities and get the same cleanup. The filter still uses `SimpleDateFormat` for parsing, so only its unused `Date` locals go. The only check is that the class still compiles and behaves the same.